The AsyncHttpClient factory is written against unclear types: it implements `b.a.b_2`, takes its dependencies as `d.a.a_2` providers, and asks for the HTTP client as `e.u`. None of these match the Dagger, javax.inject and OkHttp types the rest of the dependency graph uses. The factory should be typed as an ordinary Dagger factory of AsyncHttpClient, built from standard providers of ObjectMapper and OkHttpClient. That lets it compile and wire cleanly with the other factories and the component.

Today AsyncHttpClient_Factory implements `b.a.b_2<AsyncHttpClient>`. It holds `mapperProvider` and `okHttpClientProvider` as `d.a.a_2` instances, with the client type imported as `e.u`. `get()` builds a new AsyncHttpClient from both providers' values, and the static `create` wraps the two providers in a new factory. The behaviour is fine. The problem is that the types are unclear names that do not line up with `dagger.internal.Factory`, `javax.inject.Provider` or `okhttp3.OkHttpClient`. A component that hands in real providers, or expects a real Factory back, cannot use this class. Sibling factories such as RpcApiClient_Factory, BriefcaseHelper_Factory and RestApiModule_ProvideRssClientFactory have the same mismatch, so I am fixing them together in the same style.

I will import `OkHttpClient` but write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified. That matches how the sibling factories are being written and keeps the files uniform, even though imports would read more cleanly. Only the `OkHttpClient` import and the type signatures change: the class declaration, the fields, the constructor and `create`. The null assertions, the body of `get()` and the comments stay as they are. Anything else that still refers to the old names needs a look, probably the component wiring, since a leftover `b.a.b_2` or `d.a.a_2` would now fail to compile. A test should check three things: `create` returns a `dagger.internal.Factory<AsyncHttpClient>`; each `get()` yields a fresh instance built from the providers' current values; and a null provider still trips the assertion when assertions are enabled.